On the add-member screen, if I search for someone, then clear the search and tap 取消 to go back to the suggested users, scrolling down to load the next page of suggestions goes wrong. People from the first page can show up again, so the list has duplicates. After coming back from a search, the next page should carry on from where the suggestions left off, so each suggested user appears exactly once.

The add-member screen shows suggested users, the people the current user follows, one page at a time. It can switch to a search and back to the suggestions. The suggestion list has more than one page, and the bug only shows when the flow goes page one, then a search, then cancel, then scroll for more. So my guess is that the search and the cancel disturb the paging state, either the page counter or the cached rows. The likely cause is that the search overwrites or resets shared paging state, so the next load fetches the wrong offset, or one page gets appended on top of rows that were restored. I still need to read the activity's load-more and cancel paths to confirm which.

Whatever the fix turns out to be, I want a test that pins down what the user sees. It inserts 21 followed users for user 1001 by copying user 1004, with a unique nickname and mobile for each. That makes two pages of suggestions, the first with 20 rows. Searching "Walker 1" should give 11 matches: Walker 1 plus Walker 10 through 19. That shows the search has actually replaced the list. The test then clears the text, clicks v4_searchbar_btn, and scrolls to position 19 to trigger the next page.

It should wait until the count goes past 20 and then assert exactly 21. Checking only that more rows loaded would miss the repeats. An exact count catches both a page that is appended twice and one that is missing.